SyncProgressListener no longer builds against the reworked WalletSyncProgress: its two progress updates pass their values by parameter names the constructor probably no longer accepts. It should compile again and keep posting the same heights, or sync progress stops updating.

Right now SyncProgressListener builds a WalletSyncProgress in two places, one of them onChainDownloadStarted. Both pass chain.bestChainHeight as currentChain and peerGroup.mostCommonChainHeight as mostKnownChain, then post the result to syncProgress. WalletSyncProgress is being reworked alongside the service, so named arguments probably stop compiling. Either its parameter names change, or it becomes a declaration that Kotlin cannot call with named arguments. I could switch to whatever the new names are. But positional arguments work whatever the declaration looks like, and they match how the other reworked callers will probably build it.

The risk is order. Both values are Int heights, so swapping them still compiles and just inverts the progress. I need to check that the constructor still takes the current height first and the best known height second. I also need to check the other callers, probably including WalletSyncListener, which imports the type. A test should post a progress from each callback and assert that the current height equals bestChainHeight and the known height equals mostCommonChainHeight.